The push setup has no test that follows the path Firebase itself takes at runtime. The current tests check that enqueuing token work schedules a job for the token-saving service, but they reach the messaging service directly. If the manifest registration for Firebase messaging events were wrong or pointed at another class, nothing would fail. I want a test that finds the messaging service the way Firebase does and checks two things: a new token gets queued for saving, and an incoming data message becomes a visible notification with the right title.

The existing test in this class clears the static `sClassWorkEnqueuer` cache on `JobIntentService`, enqueues work, and checks that exactly one pending job exists, with id 29 and `SavePushTokenService` as its target. That covers the enqueue side well. What it probably does not cover is the link between Firebase and our code. Firebase never names our service class. It resolves whichever service in the app declares the `com.google.firebase.MESSAGING_EVENT` action. A broken or missing intent filter therefore breaks push silently, while any test that instantiates the class by name keeps passing.

So the new test asks the `PackageManager` to resolve a service for that action, scoped to our own package. Robolectric answers from the manifest. The test then loads the resolved `serviceInfo.name` as a `Service` subclass, starts it with `Robolectric.setupService`, and casts it to `FirebaseMessagingService`. If the filter points at the wrong component, either the cast or the later assertions fail. `FirebaseApp.initializeApp(context)` comes before the service is resolved, taking its options from the res strings, because the messaging service probably expects a default app to exist. The `sClassWorkEnqueuer` cache also needs clearing here, as in the sibling test, so that a JobScheduler enqueuer left over from an earlier test cannot leak in.

For behaviour, calling `onNewToken("token-2")` should leave exactly one pending job, aimed at `SavePushTokenService`. I leave the job id to the existing test. Then `onMessageReceived` gets a data-only `RemoteMessage` carrying "title" and "body" keys. I assume the service builds its notification from data, because a data message carries no notification payload. The `NotificationManager` shadow should then hold exactly one notification whose `EXTRA_TITLE` is "Loto". No production code should need to change unless this test exposes a gap.